The hand-written serializer for PlayerEvent.PlaylistTransition pulls in ContextualSerializer, PolymorphicSerializer, Reflection and UiHelpersKt from an `unnamed` package. These are not the real kotlinx.serialization and Kotlin runtime types, so the serializer is tied to an unclear intermediary instead of the libraries it actually needs. It should build against the real runtime classes and report missing required fields the same way plugin-generated serializers do. Encoding and decoding of the required `from` and `to` Source values must stay as they are. The same cleanup is happening across the other event serializers.

The serializer encodes and decodes a PlaylistTransition with two required Source elements. Index 0 uses a PolymorphicSerializer over Source. Index 1 uses a ContextualSerializer whose fallback is that same polymorphic serializer. Decoding records each element in bitMask0, and the event is built only when (bitMask0 & decodeFlag) equals 3. Otherwise it calls UiHelpersKt.throwMissingFields and then `throw null`, which cannot be reached. Every one of these helpers comes from the `unnamed` package, whose purpose is unclear, so the behaviour depends on wrappers rather than on the libraries.

I am pointing the imports at the real types instead. ContextualSerializer and PolymorphicSerializer come from kotlinx.serialization. Reflection comes from kotlin.jvm.internal, which means every call to Reflection.kotlinClass becomes Reflection.getOrCreateKotlinClass. The missing-field path calls kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same mask, flag and descriptor arguments. That is the function generated serializers use, so error reporting should line up with plugin-generated code. I considered keeping the wrappers and only changing what they delegate to, but that keeps an unclear indirection alive. Other serializers in the same effort are making these same substitutions, so consistency favours swapping the call sites.

DecodingErrors and LibraryBridge are not part of this substitution. Their imports stay from `unnamed` for now, and whether they can move too still needs a look. The Annotation[0] and KSerializer[0] arguments do not change, and neither does the nesting of the polymorphic serializer inside the contextual one. The getOrCreateKotlinClass calls that build those serializers are written out separately each time, in both deserialize and serialize. One possible snag is that throwMissingFieldException is declared to throw. Java cannot see that, so I keep the trailing `throw null` so the method still compiles with a return on every path.

Tests should round-trip a PlaylistTransition through a format that has a polymorphic module registering a Source subtype. They should check that `from` and `to` come back equal, and that the contextual lookup for `to` falls back to the polymorphic serializer when the context has nothing registered. A payload missing either field should raise a MissingFieldException that names the absent element, not some other exception type. A quick compile against the real kotlinx.serialization artifact would confirm the constructor signatures match.